The observer registry's add and remove methods use generic names that read poorly at call sites and probably don't match the register/unregister wording used elsewhere. Rename them for consistency so callers clearly see they are registering and unregistering observers, with behavior unchanged.

ObserverRegistry exposes addObserver and removeObserver. Both synchronize on the observers list. Adding skips an observer if an equal one is already referenced, and removing iterates and drops the matching entry. The dispatch loop also calls removeObserver internally when a single-time observer's onResponse returns true. I'm renaming the pair to registerObserver and unregisterObserver. This is only a rename: the equality-based dedup, the synchronization and the single-time removal rule all stay as they are. I'll rename rather than add aliases, so there aren't two names for the same operation.

Since the class is internal, every caller sits inside the module, and I need to update each one in the other files. The internal call in the dispatch path must switch to unregisterObserver too, or it won't compile. Existing tests should only need the new names. They should still check that registering an equal observer twice keeps one entry, and that a single-time observer returning false stays registered.